The feed adapter crashes with a NullPointerException when its ad manager is null, both when creating view holders and on every bind. It should behave as a plain wrapper around the inner adapter when no manager is present, so feeds still render without ads.

In onCreateViewHolder the adapter checks only the disabled flag before calling manager.isSpecialType(viewType). In the bind path, after the try/catch that prints and swallows exceptions, it always calls manager.reportPosition(position, getLeadingAdCount()) and then checkExposure(). If manager is null, the first call throws and the feed never renders. The second throws on every bind, and that call sits outside the try/catch, so nothing catches it. The manager field can probably end up null, perhaps because it is set late or cleared on teardown, and disabled is not always set along with it.

I'm adding a null check at both call sites. When manager is null, creation falls through to wrappedAdapter.onCreateViewHolder and the bind skips the position report. Folding null-manager into disabled would be neater, but it depends on whoever sets those fields, and I haven't checked that. Other uses of manager in this class, including checkExposure and getLeadingAdCount, still need a look. A test should build the adapter with a null manager and confirm that creating and binding views delegates to the wrapped adapter without throwing.